The application start-up calls a process check from the blankj utilcode library under a name that does not match that library's public API. Storage, Firebase and Crashlytics should be set up only in the app's main process, and the build should compile against the real library.

Right now the application class imports IoSlightFiltered_2 from com.blankj.utilcode.util and branches on IoSlightFiltered_2.UnitJoinedTraverse(). The name is unclear, and it probably does not resolve against the utilcode library. When the check passes, initServices runs. The comment says that is where storage, Firebase and Crashlytics are set up. Otherwise initFallback runs, which currently does nothing. That pattern only makes sense as a main-process test. The app pulls in shadowsocks Core, which probably runs work in a separate process, so ProcessUtils.isMainProcess() from the same library is the right call. I could write my own check through ActivityManager, but the library already provides one, so there is no reason to.

The same cleanup is needed elsewhere. The @Nullable annotations, ViewModelProvider.AndroidViewModelFactory with create, verticalBias, and BarUtils.setStatusBarLightMode in the activities all need the real library names. In secondary processes Firebase stays uninitialised, so any code there that touches Crashlytics still needs a look. A test should check that initServices runs in the main process and that initFallback runs in a secondary one.